The confirmation and offer dialogs, such as device delete, check monitor, free data and get success, do not come out at the width their layouts ask for. The root's width from the layout gets lost, so they show at the wrong size. They should keep their designed width, and tests should catch any regression.

Today ConfirmDialog inflates each binding with no parent and then calls setContentView(root). Inflating without a parent drops the root's layout params, so the layout_width set in XML is ignored and the dialog window picks its own size. The fix is to inflate into a throwaway FrameLayout with attachToRoot false, which keeps the params, and then to pass root.layoutParams to setContentView. I prefer this to setting the window width in code because the XML stays the single source of the size, and all the factories, uninstall included, go through the same constructor.

For tests, I want a shared helper in Screens. It idles the main looper so layout runs, finds the view in ShadowDialog.getLatestDialog(), and compares its width with dp times density, allowing 1px for rounding. In the device tests I check the delete dialog's content at 300. In MineTest I check check-monitor, free-data and get-success at 280, each one right before its click. I should probably confirm these numbers against the layout XML.